Some screens extend NewBaseActivity with a type argument that is not a view binding, and they do not compile because the class only accepts ViewBinding types. Those screens should build and fall back to the layout-id path with ButterKnife. Screens that handle EventBus events in onMessageEvent also get nothing today. They should receive every event unless they choose to handle events themselves.

Right now NewBaseActivity declares T extends ViewBinding. onCreate casts whatever ViewBindingFactory.inflate returns to T, and when that is non-null it calls binding.getRoot() for setContentView. Otherwise it uses getLayoutId or getLayoutResId. I want to drop the bound so any type argument is accepted. Once T is unbounded, getRoot() can no longer be called on T. So I keep the factory's result in a local ViewBinding, use it for setContentView, and cast it to T only when it is non-null. When it is null, binding stays unassigned and the layout-id branch runs as before. The class comment should say that T is the binding type and that other type arguments mean no binding. That relies on the factory probably returning null for non-binding type arguments, which still needs a look. The cast is unchecked, so a mismatch would only surface where binding is used. Any subclass or helper that calls ViewBinding methods on binding directly also needs checking, since it no longer compiles against a bare T.

For events, I override onEventReceived, which must already exist on BaseFrameActivity since it is marked @Override. The override forwards to a new empty onMessageEvent hook, matching the alias style the class already uses for its hooks. A screen that overrides onEventReceived itself bypasses onMessageEvent. Tests should pin down four things: a binding-typed screen inflates and shows its binding root, a non-binding type falls back to getLayoutId, an event reaches onMessageEvent, and overriding onEventReceived stops that forwarding.